The redirect check in the Monroe product-availability web service client opens an HTTP connection to the endpoint and never releases it, on success or on failure. Repeated checks can leak sockets. The connection should always be closed once the check finishes, whatever the outcome.

Right now `checkRedirect` builds a URL from the binding provider's endpoint address property. It opens an `HttpURLConnection` inside the try block, sets it to follow redirects, and sends a plain POST. Any exception is caught and printed to stderr. The connection is a local inside the try, so nothing calls `disconnect()` on it, and after an exception nothing can reach it at all. Every call therefore probably leaves the underlying socket to the garbage collector.

I'll move the `conn` declaration above the try, initialise it to null, and add a finally block that disconnects when it isn't null. `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources doesn't fit here. The null guard handles failures that happen before the connection exists, such as a malformed URL or `openConnection` throwing. A test should confirm that `disconnect` runs after both a successful check and a failing one, and that a bad URL doesn't cause a NullPointerException.